The app's Robolectric tests keep repeating the same noisy pattern to read a view's text: cast `findViewById` to `TextView`, call `getText().toString()`. This clutters assertions in several test classes and hides what they check. Reading a label's text should be a short, uniform one-liner.

Right now `LevelsTest` reads the stage labels and the score by casting the result of `findViewById` to `TextView` and calling `getText().toString()`. The same shape appears in `ServerJobsTest`, `AchievementsTest` and `ShopTest`. Every test extends `AppTest`, so I'll put a small helper there that takes a root view and an id and returns the text as a string. Then each test can call `text(view, id)` and drop its own `TextView` import. A static utility class would also work, but the shared base class already holds `waitFor` and similar helpers, so it's the natural place.

The helper takes a `View`, not an `Activity`. Where a test reads straight off an activity, such as `txtScore` on the game screen or `txtNotification` on the result screen, I'll pass `getWindow().getDecorView()` as the root. `ServerJobsTest` also cleans up its inbox helper so it takes a dialog explicitly. The assertions themselves stay the same: "Garden", "Forest" and "22" still have to match exactly. If an id is missing, the helper probably still fails with a null pointer, just as the inline cast does now.